The new analytics code (event interceptor, config and related classes) is written in Kotlin and wants to log with a short static call such as Logger.d(TAG, message), the way one would use a Kotlin object. Today every Logger method is an instance method, so callers must reach through the shared instance. I want Logger's logging methods callable directly on the class, including a short d form, without breaking existing callers that go through the instance.

Logger is a final Java class with a single shared `instance` and a static `debuggable` flag. All of its logging methods are `public final` instance methods. None of them reads instance state: `verbose`, `info` and `notice` forward to `a_2.a` (a helper whose name is unclear), while `debug`, `error`, `warn` and `errorWithThrowable` go straight to android.util.Log, and `init` only writes the static flag and calls `a_2.a.k`. The instance is therefore pure ceremony, and Kotlin callers such as the new EventInterceptor cannot write `Logger.d(...)` against it.

Since nothing depends on the receiver, I can make every method `static` rather than turning the class into a Kotlin object or adding a parallel static facade. I add `d(tag, message)` as a thin alias that delegates to `debug`, so it keeps the same null checks and the Log.d path. I also add `INSTANCE` pointing at the same object. Java code that writes `Logger.instance.verbose(...)` or `Logger.INSTANCE.x(...)` still compiles, because Java allows a static call through a reference. Kotlin does not allow that, so any Kotlin caller going through `instance` probably breaks and needs a look.

Behaviour must not change. `init` still sets `debuggable` and calls `a_2.a.k` only when the flag is true. `debug`, and with it `d`, still works before `init`. A test should check that `Logger.d` produces the same Log.d call as `debug` with the same tag and message. It should also confirm that the static calls compile from both Kotlin and Java, and that `init` with false after an earlier true leaves the earlier setup in place.